Comments across the codebase say unhandled cases "throw M63" (and one cites "K70.z"). Nobody reading them can tell what that is. They should name the real exception and helper, so readers know which failure to expect when a new subtype or enum value goes unhandled.

In ThankYouPageReducer, the else branch only accepts ThankYouPageMessage.PayloadChanged and otherwise throws NoWhenBranchMatchedException. The comment above that check says the thrown thing is "M63", which is an unclear name that doesn't match the code directly beneath it. The same unclear label appears in comments in the gallery mapper, the log printer, the password localizer, the review screen and the static block mapper. StaticBlockMapper also refers to "K70.z" where the code calls CollectionsKt.collectionSizeOrDefault. So this is a documentation-only fix: each comment should name the identifier the code actually uses.

I'll only rewrite the comment text and leave the branching untouched. Changing behaviour isn't the goal here. Replacing the labels with descriptions written from scratch would risk drifting away from the code again. Naming the exact class, NoWhenBranchMatchedException, keeps each comment checkable against the throw next to it. Other files probably carry the same labels, and a project-wide search for "M63" and similar tokens is still needed. There is no runtime change, so there is nothing to pin down in a test beyond the build still compiling.